The real-name verification service's `requestState` takes the public `IGGVerificationStateListener` callback, which ties this internal service to the public realname API type. The service should accept its own service-level state listener, so the internal layer doesn't depend on the public callback interface.

Right now `IGGRealNameVerificationService.requestState` builds the real-name verification URL from the token, IGGID and gID. It fires a GET through `LegacyServiceClient` with a 10-second timeout and reports back through an `IGGVerificationStateListener` imported from the public `realname` package. The interface it implements, `RealNameVerificationService`, probably declares the same signature. So the service layer reaches upward into the public API for its callback type. I want the service to speak a listener type that belongs to the service side, `VerificationStateListener`, and to drop the public import.

The parameter type and import are the only things I'm changing in this class. The documented contract is to call `onResult` exactly once, with a result only on success, and the body that honours it stays as is. The interface's declaration still needs a look so the `@Override` still matches. So does whichever caller passes the public listener in, since no other file changes here. That caller will probably need to adapt or wrap the public callback. A test should pin that `onResult` fires once per request, with a result on success and none on failure.